The helper classes behind the legacy quote home-screen widget have had their methods renamed. These helpers load the quote, choose the layout and config, size and bind the text, and store the click target. The XCZAppWidget provider still calls the old names, so the module no longer builds. Please bring this provider in line with the helpers' current API. The widget must look and behave exactly as before: same layout, same action-row visibility, same quote and subtitle sizing and colours, and the same saved click target and its cleanup when a widget is deleted.

XCZAppWidget does its work through a handful of static helpers. In loadReview it asks WidgetContentLoader for a review for WidgetStyleId.LEGACY_Q and falls back to loadWidgetReview(context, 1). It gets its layout and WidgetConfig from LegacyWidgetChrome, and that class also decides whether the collect button and quote_txt are shown. LegacyWidgetQuoteTypography gives the quote and subtitle sizes in sp. LegacyWidgetRemoteText.bindQuote draws the text. When a review is drawn, WidgetPoetryClickResolver saves the work/review target. WidgetClickTargetStore is read back in notifyOptionsChanged and cleaned up in onDeleted.

Those helpers now expose different names, so every one of these calls except bindQuote and the loadWidgetReview fallback is stale. WidgetContentLoader.loadReview is now fetchQuote. LegacyWidgetChrome's getLayoutId, isActionsVisible and getConfig are now getFullLayout, isLegacyQEnabled and getLegacyQConfig. The typography helpers are now getConfiguredQuoteSize and getQuoteSize. saveTarget is now saveQuoteSelection, remove is now clear, get is now load, and the nested ClickTarget type is now Target. The sibling providers, XCZAppWidgetO and XCZAppWidgetT, get the same treatment in this round. So I update the call sites to match rather than add forwarding aliases. Aliases would leave two names for each operation and hide which one is meant. Control flow stays as it is: the null-review fallback, the zeroing of null ids, saving the target only when a review is drawn, and binding clicks on every build.

A few of the mappings need care, because the new names don't obviously match the old meaning. The subtitle size now comes from a method called getQuoteSize, and the quote size from getConfiguredQuoteSize. I need to confirm in the typography class that getQuoteSize really returns the subtitle size. If it doesn't, swapping them would silently invert the two font sizes. Likewise, the last argument to bindQuote used to be getTextStyle(context) and is now widgetMinWidthPx(context). I have to check that bindQuote's last parameter now expects a width in pixels. Passing a value of the wrong kind would compile if both are plain numbers, but it would break layout. The action-row visibility now follows isLegacyQEnabled. I should check that this returns the same actions setting as before and not whether the widget style itself is enabled, since quote_txt and layout_collection hide on it.

In notifyOptionsChanged the code still reads target.getReviewId() and compares it with 0. So the renamed Target type must keep that getter and keep the 0 default for a missing entry. The comments say null ids are stored as 0, and the collect tap carries reviewId 0 when no review was drawn. Both rely on this. onDeleted still has to call the renamed clear for each id before super.onDeleted, so stale targets don't pile up.

Beyond this file, the other providers' call sites need the same update. XCZAppWidgetO uses the O-variant layout and config getters, and XCZAppWidgetT uses the renamed width, header, fit and body-binding methods in LegacyWidgetRemoteText. Any other caller of the old names probably needs the same change too, and a project-wide search for them is worth doing.

Tests should pin down behaviour rather than names. A built widget with a review should show the same quote and subtitle sizes and colours as before, without the two swapped. The action row should hide and show with the same setting. Drawing a review should save the expected work and review ids, with null ids stored as 0. A later options change should reload that review by id. Deleting the widget should leave no target behind, so a fresh load reports review id 0.